In SayMedManager, the three ad-format fields hold InterstitialWaterfall, RewardedWaterfall and BannerWaterfall objects, but they are named as "handlers". The banner one is also plural while its siblings are singular. Anyone reading how the lifecycles get built has to look up the types to learn what each field is. The field names should say what the objects are and follow one consistent pattern, with no change in behaviour.

Right now SayMedManager builds one WaterfallBus and hands it, together with the Registry, to three waterfall objects. The fields for these are _interstitialHandler, _rewardedHandler and _bannersHandler. Each one is then passed into the matching BannerLifecycle, InterstitialLifecycle or RewardedLifecycle. "Handler" is misleading here because _registry.handler already exists and is passed to WaterfallBus, so the word points to two unrelated things. "_bannersHandler" also breaks the singular pattern. I'm renaming the fields to _interstitialWaterfall, _rewardedWaterfall and _bannerWaterfall so that each name matches its type. This fits the same naming cleanup as renaming LineItem.fromJsonUnsafe's parameter to lineItemJson. I'm not renaming the types to match the old field names: "Waterfall" is the established concept, since WaterfallBus and waterfallSid already use it.

These are private final fields, so nothing outside the class can depend on their names. Inside the class the initialization order doesn't change. The waterfalls are still declared before the lifecycles that use them, so field initializers see them already assigned. I still need to find every other reference to the old names further down in the class, for example in start() or teardown code, and rename those too. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. The existing lifecycle and waterfall tests just have to keep passing.